When the right hearing aid is selected and a mode-set reply comes back, the follow-up mode read goes out as the left-channel request (01) instead of the right one. The mode buttons and noise reduction level then refresh from the wrong ear. The read should target the selected aid's channel.

In CustomizeRICBleActivity, the "85" case handles a mode-set reply by sending a mode read (84). The 84 reply refreshes the mode buttons and, through refreshRICMode, re-reads the noise reduction level. The branch sends "84 02 01 00" when earSelected == 1 and "84 02 02 00" otherwise. That looks inverted. The test scenario has the right aid selected, and the read should go out on channel 02, but the current condition routes it to 01. I'm changing the condition to earSelected == 0 so that value gets channel 01 and everything else gets 02. That is the smallest change that puts the read on the ear the user is looking at. I still need to check how earSelected is assigned, especially for the "both" selection, to confirm which branch that case should fall into.

In the test, after the meeting-mode click writes 0x85 3 1 0 3 to the left aid, I first let the links go idle with a few short sleep-and-wait passes. That keeps earlier queued traffic from getting mixed up with the write I want to check. Then I inject the reply 0x85 3 2 0 3 through screen.generateCommand and assert that the right aid received exactly 0x84 2 2 0.